When a session ends, the dispatcher can fire the session-ended callback more than once. Each dispatch thread that sees the "session ended" error reports it, and the last thread to finish can report it again. Callers expect one notification per session and may release resources or tear down state when it arrives. The callback should fire exactly once per dispatcher instance, however many threads it runs.

Right now McSessDispatch starts several threads, and each one calls dispatch. Any thread that catches a CuException with error id 4 calls sessionEndedCB.sessionEnded(userData) and sets sessionEndedCalled. Then, when countOfThreadsCompleted reaches threadsInThisInstance, the last thread calls the callback again if sessionEndedCalled is false. sessionEndedCalled only tracks what one thread has done, so with several threads the error-4 path can fire once per thread. The completion path can also fire after another thread has already reported. What is missing is a record, shared across the instance, of whether the end has been reported.

I will add an instance flag, sessionEndedReported, and guard it with semaphoreForThreadCompletion, which already coordinates thread completion. In the error-4 path I test and set the flag inside a synchronized block, but I call the callback after leaving the lock. That way user code never runs while the lock is held, and a callback that blocks or re-enters cannot deadlock the other threads. The flag is set before the call, so a thread that finishes in the meantime sees it and does not report twice. The completion path checks and sets the same flag. It probably already runs under that lock, since it updates the shared counter, but I need to confirm that. An interrupted session (error id 3) still gets no report on its own path and falls back to the single completion report. A test should run several dispatch threads that all hit session-ended and expect exactly one callback. It should also cover a mix, where one thread ends the session and the others finish normally.